In the SCP demo, SMPP addresses and SCP responses have no readable text form. Logs and diagnostics show object references rather than the address with its type and plan, or the response's operation result and notify mode. This makes demo traffic hard to follow. Both should print meaningfully.

Today the demo test checks the echoed SubmitSM through getSourceAddr().getAddress() and getDestAddr().getAddress(). It checks the ScpResponse through getOperationResult() and getNotifyMode(). Those checks only prove the raw fields are right. Nothing in the test covers how these objects render as text, yet that text is what anyone reading the demo's logs actually sees. I want the address's string form to be compact and carry the two leading qualifiers, which are probably TON and NPI, ahead of the digits, as in "0/0/9999". I want the response to have a debug rendering that names its fields, ending in "operation_result=15, notify_mode=1)".

I'll assert on these renderings directly rather than keep the field-level assertions. That way a regression in formatting gets caught, and the values still get checked through the text. For the response I only assert the suffix with endsWith. The leading part probably includes the header and sequence number, which vary between runs. The sequence match between request and response stays asserted separately. The Address and ScpResponse classes still need a look so the formats agree with these expectations, with zero TON/NPI printed as 0.